In this ebook game screen, audio does not behave properly around the activity lifecycle. The narration player is never freed once it finishes. The clip player keeps going when the screen is closed and does not come back after a pause and resume. Delayed view updates can also fire while playback is not allowed. Fix this so that audio stops, resumes and is cleaned up reliably.

The narration's completion listener kicks off the 2-second background task before the question comes back, but it leaves the finished MediaPlayer alive and voicePlayer still pointing at it. That player holds native resources, and later cleanup and resume code may act on a finished player. My plan is to release it inside the listener and clear voicePlayer so the null checks elsewhere skip it. The teardown block handles bgPlayer and voicePlayer but never touches clipPlayer, so I'll release that one too. I'm dropping the stop() calls there, since release() is enough and stop() can throw when a player is in the wrong state. On resume, clipPlayer has to restart the same way voicePlayer does.

In the pause path, one try currently covers both bgPlayer and voicePlayer. If bgPlayer.pause() throws, voicePlayer is never paused, so I'll give each its own try. I should probably check whether clipPlayer needs pausing there as well. Separately, the handler's default branch calls viewChange for any message. Delayed messages can land after playback is disabled, so I'll gate that on canPlay. Tests should check that no view change happens when canPlay is false, and that the players are released and nulled after completion and on teardown.